The three-line rank list adapter shows stale or broken content when rows are recycled or when a novel's data is unusual. A row whose novel has fewer than two tags can still show the second tag from an earlier novel. A novel with an unknown step code keeps the previous row's status text. The description cleaner can crash: a "}" that comes before the first "{" is one trigger, and a "#" too close to the end of the text is another. Every row should show only its own novel's data, and odd descriptions should never crash the list.

In getView, the holder is probably reused across positions. For the tags, the code splits getNovelTags on commas. It sets both tag views only when there are at least two parts, and otherwise sets only tag1, so bs_novel_tag2_tv keeps whatever text it had before. The step handling works the same way. It sets bs_vip_novel_status for "0", "1" and "2" and leaves the view untouched for anything else, so a recycled row shows another novel's status. My fix is to clear tag2 to an empty string before the branch and add an else that clears the status. Clearing up front is simpler than adding a matching setText to every branch, and it also covers the single-tag path. The comment on the step codes needs updating to say that any other value now shows an empty status.

delHTMLTag has two bounds problems. In the first block the check is that both "{" and "}" exist, but if the last "}" comes before the first "{" with at least one character between them, the substring call gets a start index greater than its end and throws. I'll require lastIndexOf("}") to be greater than indexOf("{") instead. This keeps the documented greedy behaviour, where everything from the first "{" to the last "}" is removed. In the second block, indexOf("#") + 11 can run past the end of the string. Guarding with indexOf("#") + 11 <= length skips the removal when there aren't enough characters, which is better than clamping to the length. Clamping would cut an arbitrary partial tail.

Tests should cover these cases. Binding a row with "a,b" and then one with "a" must leave tag2 empty. Binding step "1" and then an unknown step must leave the status empty. delHTMLTag on "}x{" and on a short string ending in "#1" must return without throwing, and "a{x}b{y}c" must still become "ac".